Small cleanup in ServicePublicationReviewActivity. serializeList stores the Gson from JsonParser.getGson() in a throwaway local before calling toJson, and the file imports Gson only for that local. The redundant variable and the unused import should go, with the same JSON output.

Right now serializeList takes the selected tags, puts JsonParser.getGson() into a local Gson, and returns its toJson of the list. The local is used once and adds nothing. It is also the only reason this file imports com.google.gson.Gson, probably. I will chain the call directly on JsonParser.getGson() and drop the import. I am not moving the serialization into JsonParser or reusing a cached instance, because that would go beyond a tidy-up and might change how Gson is configured.

Behavior must stay the same. It is the same Gson from the same factory with the same toJson call, so the tag JSON is unchanged, including for an empty list. Before removing the import I need to check that nothing else in the file names Gson, or it will stop compiling. A simple test is to serialize a known tag list and compare the string with what the code produced before.